When a texture is released, the failure check after deleting it looks at the wrong error source. A real GL failure during deletion is never logged, and the logging can reflect unrelated state. The check should catch and log actual texture deletion errors so release problems can be diagnosed.

In GlTexture.release, after GLES20.glDeleteTextures and the deleted-texture counter bump, the code calls EGL14.eglGetError and logs a TextureLockLog entry with code 4 when the result isn't EGL_SUCCESS. That queries EGL's per-thread error from the last EGL call. It says nothing about whether the GL delete itself failed. So GL errors from glDeleteTextures go unnoticed, and the branch fires or stays silent based on unrelated EGL activity.

The fix is to read the GL error state with GLES20.glGetError and compare it against GLES20.GL_NO_ERROR, keeping the same debug log. Once that is done, EGL14 is no longer used in this file, so its import goes. One edge case: glGetError returns an arbitrary pending error flag, so an error left by earlier GL calls on this context could still be blamed on the delete. Draining errors beforehand would change behaviour elsewhere, so I'm leaving that alone.

For a test, I'd confirm that a failing GL error state during release produces the lazy debug log, and that a clean GL state produces none.